The splash screen shown at app start is not checked against the app's theme. The startup test should confirm that the splash label's text colour and the splash layout's background colour match the theme engine's colours, so theming regressions on launch are caught.

Right now the launch helper in AppStartTest creates a Device, launches App, and discards the returned activity. It then runs the device for the splash duration plus 500 and returns the top activity. Nothing about the splash itself is verified, so the splash could render with default colours and the test would still pass. The AlertDialog and ListView imports look unused here, so I can drop them.

I'll keep the splash activity that device.launch returns and assert on it before the timer advances, because after device.run the top activity has moved on. I'll compare the app_label TextView's current text colour with ThemeEngine.getTextColor(). I'll also cast the app_layout background to ColorDrawable and compare its colour with ThemeEngine.backgroundColor(). The cast assumes the splash layout's background is set as a plain colour. I should check that the splash layout uses those ids and sets its background that way, or the cast will fail.